Exporting a workflow template that contains a message node produces jPDL that does not match the template. The node is written under the name of its message definition (for example "StartJob") and not under the name the node has in the template (for example "node1"). Its due-date timer also appears to be set up twice. Transitions that point at the template's node name therefore no longer line up, and the deployed process can fire its timer twice. The export should write each message node's task under the template node's name, with exactly one due-date timer.

The export test currently covers only expression conversion. It builds a WorkflowTemplateDTO, runs the WorkflowTemplateDTO exporter into a temporary folder and reads back the written name/name.jpdl. In the template, a message node is a nodeDefinition element named "node1" that wraps an auto-task named after its definition, "StartJob". That auto-task carries a duedate attribute and also a node-enter event with a create-timer that has the same due date. The export probably goes through the model, and in the model NodeDefinition.setNode swaps in the inner node without touching its name. So the auto-task keeps "StartJob", and that is the name that ends up deployed.

The timer duplication looks like a separate problem. On the task node's DOM adapter, the duedate attribute is fed into the model like any other attribute. The node-enter event children already bind the timer, so the attribute probably creates a second timer in the model. I plan to fix both in the model and not patch the output. In NodeDefinition.setNode, the new inner node takes the definition's name, which setName already keeps equal. AbstractTaskNodeDomAdapter.doModelUpdate will skip "duedate", because the attribute only mirrors the node-enter timer. Renaming inside the exporter would only hide the mismatch, and the editor would keep showing the wrong name. The rename needs guards for a null newNode and for a definition that has no name yet, because setNode can run before the name is set. I still need to check that the existing listeners, which use the property name to tell node kinds apart, are not affected by the rename. Separately, ResourceTypeDAO will parse the plug-in's resources/node folder with NodeDefinitionParser, so resource types from plug-ins come with their node definitions, as a resource type project does.

In the test I will move the build, export and read-back steps into one export(name, xml) helper, so each case only supplies its XML. The existing expression test keeps its assertions unchanged.

The new test should use a realistic message node. That means a nodeDefinition named "node1" with definitionName "StartJob" and an empty duedate, wrapping an auto-task that has the 00:10:00 duedate attribute, a node-enter create-timer, a node-leave timer-delete, the MessageEmitter action and a resource group. It should assert two things about the written jPDL. First, it contains name="node1" and never name="StartJob". Second, "node-enter" occurs at most once, checked by comparing indexOf with lastIndexOf, which catches a duplicated timer event.